StreamTelemetryStore.add can lose data when several threads add telemetry for the same business entity or the same key at once. The outer maps are concurrent, but the per-entity item sets and per-key value lists are not, so concurrent adds race and updates can be dropped or collections corrupted. Concurrent adds should be safe, and the doc comment should say so.

Today `add` uses `computeIfAbsent` on the concurrent outer maps. It gets back a plain `HashSet<UUID>` from `itemsByBusinessEntity` or a plain `ArrayList<FieldValue>` from `valuesByItem`, then mutates it outside any lock. Two threads hitting the same entity or key can both call `add` on the same unsynchronized collection. That can drop items or leave the set or list internally inconsistent. The current Javadoc even admits this race. The simplest fix that matches the rest of the class is to create thread-safe inner collections at the point of creation. I'll use `ConcurrentHashMap.newKeySet()` for the sets and `Collections.synchronizedList` around an `ArrayList` for the lists, which keeps the `Set` and `List` types callers see. Wrapping the whole method in a lock would serialize unrelated keys for no benefit. The `HashSet` import goes and `Collections` comes in.

A synchronized list only guards single calls. Any reader that iterates `valuesByItem` lists still needs to hold the list's monitor, so those read paths probably need a look. A test should run many threads adding to one entity and one key, then assert that the final set size and list size equal the number of distinct items and total adds.